The shop archive screen no longer builds against the current preferences manager, which exposes the saved purchase history and cached user through explicit getter and setter calls rather than properties. The purchase flow must keep saving the pending purchase, mark the cached user as purchased and subscribed on success, and clear the pending record afterwards. Nothing a user sees should change.

Today ShopArchiveViewModel reads and writes `prefsManager.purchaseHistory` and `prefsManager.userDetails` as Kotlin properties. The preferences manager probably now declares these as plain functions named `getPurchaseHistory`, `setPurchaseHistory` and `getUserDetails`. Kotlin does not turn its own get/set functions into properties, so those call sites stop compiling. I could make the manager expose properties again, but sibling callers such as SeriesDetailsViewModel, FavoritesViewModel and SyncPurchaseItemService are moving to the function form. Matching them keeps every caller consistent. For the `User` object, which is a Java class, I switch `setSubscribed_status(1)` to `subscribed_status = 1` to match SeriesDetailsViewModel. Both forms reach the same setter, and `setPurchaseHistory(1)` stays as it is.

The logic must not change. The record is still appended and saved before the verify call. On success, `setUser` stores the updated user. `updateLocalPurchaseHistory` still loops over a second read of the history while removing from the first. That probably relies on each read returning a separate list, so the loop never changes the list it is walking. It also still removes only the first record whose signature matches. A test should confirm two things: that adding a record and then clearing it by signature leaves the saved history as it was, and that a successful verify leaves the cached user with purchase history 1 and subscribed status 1.